Several hand-kept view binding classes, including the one for the order history screen, depend on helper types from a package called `unnamed`. The names there are unclear and inconsistent: `ViewLookup`, `RootViewBinding`, `b23`, `kaa`. The same job is spelled differently in each file, and nothing says what these helpers promise. The bindings should rely on the standard AndroidX view binding library for the binding interface and for child-view lookup. Binding behaviour must not change: the same fields, the same checks for required views, and the same reporting of a missing view. Every binding should then read the same way and use a documented dependency.

Right now `ActivityOrderHistoryBinding` implements a `ViewBinding` type imported from `unnamed`. Inside its `missingId` block, `bind` resolves fifteen views one after another. Each one calls `ViewLookup.findChildViewById(id, rootView)`, casts the result to the widget class the layout declares, and breaks out of the block on null. `id` is set just before each lookup, so the code after the block knows which view was missing. The other binding classes follow the same pattern. Some of them name their helpers differently, though: `RootViewBinding` with `ViewLookup.findChildView`, or `kaa` with `b23.d`. It is unclear what those names stand for or whether they all behave the same.

The problem is the dependency itself. These classes do exactly what AndroidX's `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` are for. Routing them through a package with opaque names makes the bindings harder to read and harder to trust. It also lets the files drift apart. I want every binding to depend on the library that documents this contract.

I could keep a thin layer under `unnamed` that forwards to AndroidX, which would mean touching only imports. I would rather not. That keeps the indirection I am trying to remove, and the odd names would still appear in every file. Swapping `rootView.findViewById(id)` in directly is also tempting. I don't want to assume it matches the library helper's lookup semantics without checking. Calling `ViewBindings.findChildViewById` keeps these classes aligned with what the view binding tooling itself uses.

One detail needs care. The library method takes the root view first and the id second, while `ViewLookup.findChildViewById` takes `(id, rootView)`. So every call has to swap its arguments, not just rename the class. One argument is an `int` and the other a `View`, so a call left in the old order will fail to compile rather than misbehave at runtime. The rest of `bind` stays as it is: the cast on each line, the null check, the `break missingId`, and the order of lookups. The casts still throw ClassCastException when a layout declares a different widget class, as the comment in the file says. Keeping the lookup order means the first missing id in the sequence is still the one reported. The class keeps the declaration `implements ViewBinding`, which will now resolve to the AndroidX interface. I need to confirm that the existing root accessor matches that interface's method signature.

Beyond this file, the same conversion applies to every binding that imports from `unnamed`. That includes `DialogPrintHtmlBinding`, which moves from `RootViewBinding` to `ViewBinding`, and `ActivityWorkingshiftTicketsBinding`, which drops `kaa` and `b23`. I still need to check that the module's build declares the AndroidX view binding artifact, directly or by enabling view binding, so these imports resolve. Once nothing references the `unnamed` helpers, I should search the project and decide whether that package can be deleted.

A test should inflate the order history layout and call `bind`. It should assert that every public field is non-null and that the root accessor returns the inflated root view. A second test should bind against a layout that lacks one required id. It should assert that `bind` throws the missing-view exception, that the exception names the first absent id in lookup order, and that it is not a ClassCastException. The same pair of checks would fit the dialog and working-shift bindings, so a wrong argument order or a lost null check anywhere shows up quickly.